In the order message list, a message that has no goods attached can show the cover image and goods name left over from another message, because list rows get reused while scrolling. Rows without goods should show the default placeholder image and an empty goods name.

Right now `convert` in `OrderMessageListAdapter` sets the title and time on every row. It sets the cover in `iv_icon` and the goods name in `tv_content` only when `item.getGoods()` is non-null. When goods is null, those two views are left alone. The adapter recycles view holders, so a recycled row keeps whatever image and name the previous message bound to it. The result is a goods-less message that looks as if it belongs to some unrelated product.

The fix is to reset both views in the null case. I will call `ImageLoader.loadNetImage` with a null URL and the same `R.mipmap.ic_no_data` placeholder, and I'm assuming that shows the placeholder. If the loader rejects a null URL, setting the image resource directly is the alternative. Going through the loader probably also cancels any pending request from the row's earlier binding, which a direct resource set might not do. I'll clear `tv_content` to an empty string. `tv_message_from` is already set on every row, so it needs no change. A test should bind a row with goods and then rebind the same holder with a goods-less item. It should check that the placeholder is showing and the name text is empty.